Two problems in enterprise syncing. When the sync finishes, locally cached enterprises that are probably no longer returned by the server keep their enterprise, organization and member records and stamp pages, so stale data lingers. Also, when the visible-organization-users request fails or returns a nonzero code, the caller is never told. Both should be fixed so the UI reflects reality.

In the enterprise sync, after looping over the returned stamps and checking each enterprise's org timestamp, nothing is done with `eids`. It is probably the set of cached enterprise ids left over once the current ones are handled, and those entries stay behind. I'll loop over `eids` and clear each one everywhere it is stored. That means `EnterpriseDao`, `OrganizationDao`, `EnterpriseUserDao` via `deleteEntById`, and both stamp pages, the self page and the enterprise page, via `StampPageDao.delete`. If any cache keyed by enterprise id exists elsewhere, it still needs a look.

In `getVisibleOrgUsers`, a nonzero code falls through silently. Exceptions go to a fresh `IMHandler` that nobody listens to. I'll throw on a nonzero code so it takes the same path as other failures. I'll send that path to the caller's `handler`, or to `IMApp.getApp().getExcpHandler()` when the handler is null, rather than a throwaway handler. The caller still gets no 145 on failure; it gets whatever `doException` sends. A test should cover a nonzero code reaching the caller's handler, the null-handler fallback, and leftover enterprises being cleared from every store after sync.